Adding a favourite verse range that overlaps or touches a stored one can lose the merged range, because the merge keeps the stored entry that is then deleted. Also, a failed favourite-verse update can be retried as a deletion. Both should keep the user's favourites.

In the merge loop, when a new range overlaps or touches a stored one, for example new 6–8 against stored 3–5, the code calls mergeVerses(fa, verses) and then deleteVerses(fa). If mergeVerses builds its result on its first argument, as I expect, the widened range is the stored record that is about to be deleted. Passing the new range first, mergeVerses(verses, fa), lets the new range take in the stored one, and only the old record goes. A range lying fully inside a stored one still matches neither test. I'll note this in the comment. A test should add 6–8 over a stored 3–5 and expect a single 3–8 entry.

The update path calls patchFavouriteVerses but builds FavouriteVersesCallback with Method.DELETE. If the callback queues a retry when the request fails, that retry would delete the favourite on the server instead of patching it. It has to be PATCH. A test should fail the patch and check that the queued request uses PATCH.